The My Questions screen, and several sibling screens, talk to the support-library action bar, tab and drawer-toggle classes through unclear single-letter names such as `f()`, `a(...)`, `b(...)`, `android.support.v7.app.d` and `android.support.v4.app.a`. The code is very hard to read, and it is likely to break against the library's real public API. The screen should be written against the documented support-library names while behaving exactly as today. That means the same two tabs, "Ask" opening another screen, "My Questions" selected on return, and the navigation drawer opened from the home button.

Today the activity extends `ActionBarListActivity` and declares that it implements `android.support.v7.app.d`. It overrides a single method, `a(android.support.v7.app.c tab)`, which reads the tab label through `tab.c()` and reacts only to "Ask". In `onCreate` it gets the action bar through `f()` and calls `ab.b(2)`. It then builds two tabs with chains like `ab.b().a("Ask").a(this)` and adds them with `ab.a(t1, 0, false)` and `ab.a(t2, 1, true)`. The drawer toggle is stored as `android.support.v4.app.a`, registered with `drawerLayout.a(...)`, consulted with `drawerToggle.a(item)` and synced with `drawerToggle.a()`. None of these names says what it does, so every call has to be matched to its role by position and argument shape.

Reading them in context, the roles are clear enough. `f()` fetches the support action bar, and `b(2)` sets tab navigation mode. `b()` creates a tab, and the chained `a(...)` calls set its text and listener. The three-argument `a` adds a tab at a position with a selected flag. `a(1)` in `onRestart` selects navigation item 1, and the two `a(true)`/`b(true)` calls turn on home-as-up and the home button. On the toggle, `a(item)` is the options-item hook and `a()` is the state sync. I plan to map each call one-to-one onto `getSupportActionBar`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab().setText(...).setTabListener(this)`, `addTab`, `setSelectedNavigationItem`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDrawerListener`, `onOptionsItemSelected` and `syncState`. Keeping the positions and flags as they are matters more than anything else here.

The interface is the one place where this is more than a rename. `ActionBar.TabListener` requires `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a tab and a `FragmentTransaction`, but the current class has only one override. I'll turn the existing method into `onTabSelected` and keep its body, and add the other two as empty bodies, since the screen has no work to do on unselect or reselect. That needs imports for `ActionBarDrawerToggle` and `FragmentTransaction` from `android.support.v4.app`. I'd rather not add a helper or base class to share the tab wiring, because that would change structure in a change meant to be behaviour-neutral.

There are some edge cases around tab selection events. Adding "My Questions" with the selected flag fires `onTabSelected` for that tab, and the `onRestart` call to `setSelectedNavigationItem(1)` probably does too. Both pass through harmlessly because only "Ask" acts. "Ask" is added unselected, so it shouldn't open the other screen during creation. The comment in `onRestart` ties index 1 to the insertion order, and that link stays.

The same mapping applies to the sibling activities that use the same pattern, such as `FaveListActivity`, `NewLiveActivity` and `SendActivity`. Each needs the two empty listener methods and its own tab indices kept. I still need to check that `MyQuestionsDrawerToggle`, and the other toggle subclasses, really extend `ActionBarDrawerToggle`, since the field type changes to that. I also need to confirm that `ActionBarListActivity` exposes `getSupportActionBar`.

A test should pin down the following:
- After `onCreate` there are two tabs, "Ask" at 0 and "My Questions" at 1, with "My Questions" selected and no other screen started.
- Selecting "Ask" opens the other screen, while selecting or reselecting "My Questions" does nothing.
- After a restart, index 1 is selected again.
- The home button is routed through the drawer toggle, so `onOptionsItemSelected` returns true when the toggle handles the item.